When the system recreates the letters filter bottom sheet, for example after process death or a configuration change, it comes back without its results listener. The user can still change filters, but applying them goes nowhere. A recreated sheet should close itself rather than sit there doing nothing.

FiltersLettersSheetFragment holds its FiltersListener in a plain nullable field. The comment I'm adding records that the field is set only through newInstance. When the framework restores the fragment it calls the no-arg constructor, so that path never runs and listener stays null. The sheet opens and looks normal, but anything that reports through the listener silently does nothing. Making the listener survive recreation would mean moving to fragment results or a shared view model. That reaches into the callers, which I'd have to check first, and it is a bigger change than this fix needs. Dismissing is the simpler choice: the user just reopens the filters from the screen.

I'll add an onCreate override that calls dismiss() when listener is null. A freshly created instance already has the field set by the time onCreate runs, so it is unaffected. I still need to confirm that dismiss() during onCreate is safe with the way the sheet is added. A test should cover two cases. A sheet recreated through the default constructor closes at once. A sheet from newInstance stays open and still delivers to its listener.